The contract-signing test ticks the agreement by reaching into the dialog and setting the `cb_select` checkbox directly. That skips the click path a real user takes. The test should tick the agreement by touching the visible "同意家庭签约服务协议" text, the way a user would.

Right now the test in ContractJobsTest waits for `m.getFaceUri()`. It then casts `d.findViewById(R.id.cb_select)` to a CheckBox and calls `setChecked(true)`. After that it touches "签约" and expects the dialog warning that the personnel category or family situation was not chosen. Setting the checked state programmatically skips any click listener or label wiring the screen relies on. The test can therefore pass even if tapping the agreement does nothing, and it also ties the test to a view id and widget type.

I'll use the existing `touch(d, ...)` helper with the agreement text "同意家庭签约服务协议", matching how the test already presses "签约". The CheckBox import then has no other use and goes away. I should still check that `touch` finds that exact text and that clicking it actually toggles the box. If it doesn't, the "签约" step stops at the agreement check, the expected dialog never appears, and `waitFor` fails, so the test now covers the real tap path.